After pausing and then resuming a stream, the service stops sending position updates, so anything that shows playback progress stays frozen even though audio is playing again. Resuming should bring back the regular position-changed broadcasts, the same as at first start.

Today, when playback starts or resumes, the service calls player.start() and sets the Playing state. Nothing on that path schedules positionTicker again. Pausing probably stops the ticker, so after a resume nothing ever posts it back to the handler, and the POSITION_CHANGED broadcasts never return. The simplest fix is to re-arm the ticker right where the player is started: remove any pending positionTicker callback, then post it again with a one-second delay. Removing first means a start that happens while a tick is already queued won't end up with two tickers running at once, which would double the broadcast rate. I still need to check that pause and stop remove the callback; if they don't, the ticker would keep going while paused.

For the test, I'll extend the existing pause/resume scenario in AudioServiceTest and record the POSITION_CHANGED broadcast. I'll let two seconds pass while paused, then resume, clear the recorded positions, run for two more seconds, and expect exactly two broadcasts. Requiring exactly two rules out both a ticker that is missing and one that is duplicated.